In the event row of the content composable, the local variable holding the icon tint is called `colors2`. That name says nothing about its purpose and reads like a numbered leftover. It should be renamed to reflect that it is the icon's color, so the drawing code is easier to follow, with no change in behavior.

Right now this branch of ContentLambda loads the event drawable via m5.h_2.G and reads the `b` field from the colors object that composer.j(colorsLocal) returns, cast to td.f_2. It stores that value in `colors2` and passes it as the tint argument to g2_2.a. The name implies a second color set, but the value is a single color used only for this 16-unit icon. I'll rename it to `iconColor` and update its one use. This is purely local naming, so the b0/p group calls and their order stay exactly as they are. I won't touch the surrounding composer calls, because their grouping matters to the layout comment that follows.

The same cleanup is worth applying elsewhere: `file2` in SwitchProvider and `bitmap_` in MediaBridge have the same numbered or underscored style. No test should see any difference. At most, a rendering check should confirm that the event icon's tint is unchanged.